The enum for the /Flags bits of submit-form and reset-form actions is called FieldFlag2. That name is unclear and makes these bits look like form-field flags. Users who set flags on these actions need a name that says what the enum is for. The public getters and setters on both action classes should use the renamed type.

Today ResetFormAction stores its /Flags as an EnumSet<FieldFlag2>. getFlags, setFlags and defaultFlags are typed on FieldFlag2, and the @PdfProperty annotation has elementClass = FieldFlag2.class. SubmitFormAction has the same pattern. The enum's own doc comment says it holds the flags of a submit-form or reset-form action by bit, so the name FieldFlag2 is misleading. I'm renaming the enum to FormActionFlag and keeping its constants and bit values as they are, so the flag bits behave the same. I'm not adding an alias or a deprecated subclass, because a Java enum cannot be extended.

Every reference has to move together. In this class that means the field, the annotation's elementClass, and all three method signatures. SubmitFormAction needs the same edits, and so does the test that builds a submit action with GET_METHOD and XFDF. Other callers of FieldFlag2 probably exist elsewhere in the project and still need a search. The existing test should keep passing, which confirms that setting flags and reading them back is unchanged apart from the type name.